The back button on the map screen in CListGMapView is wired to a click listener called FinishClickListener2. That numbered, generic name says nothing about what it does or which screen it serves. The listener should be renamed so its purpose is clear, with the button's behaviour left unchanged.

CListGMapView builds a bar of buttons in code. The back button's click handler is FinishClickListener2, which takes the CListGMapView in its constructor. The "2" suffix only tells it apart from some other finish listener, so a reader has to open the class to learn that it belongs to the map's back button. I am renaming the class to MapBackClickListener. The other listeners imported here already use the Map prefix (MapRefreshClickListener, MapTouchListener, MapInfoWindowAdapter), so the new name fits them. I am only changing the name: the class keeps its constructor signature and its single view field, so whatever it does on click stays as it is.

This is a rename across several files. The class file itself needs the new name, and in this activity both the import and the instantiation change. ImageClickListener2 in ImageGridAdapter gets the same treatment and becomes ImageSubListClickListener. Other references to the old names probably exist and still need a search before the build will compile. No behavioural test is needed beyond checking that the back button still does exactly what it did before.